The player's available credit on LiveConfigManager is exposed under the name "progress" (observeProgress/setProgress). That name is misleading wherever bets are checked against credit or credit is reduced after confirmation. The value should be exposed and referred to everywhere as credit, with no change in behaviour.

In BetManager, three places compare a bet total against LiveConfigManager.instance.observeProgress().value!! and emit betInsufficientCredit when the total is larger. The first is the pending total plus the new amount. The second is one bet's pending amount, placed amount and new amount together. The third is totalBets. The subject being read is really the available credit, so "progress" hides what is compared. I'm switching these reads to observeCredit() and keeping the same strict greater-than comparisons and the same !! dereference, so a missing value still throws exactly as it does today.

The rename has to be consistent across every caller, or the build breaks. That covers the bet views that call setProgress after confirming bets, both RouletteBetViewModel checks (one of which falls back to 0f), the TableInfoViewModel and RoulettePresenter subscribers, and the live tests that wait for the credit to drop by the bet amount. LiveConfigManager itself presumably needs the accessors renamed too. I still need to check it and any remaining uses. The existing tests asserting the credit falls to before minus the bet should keep passing unchanged apart from the name.